The search-cases screen's test covers searching (results appear and the term is saved to history), but it never checks that the back button then closes the screen. A broken back button would go unnoticed, leaving users stuck there.

The existing test in SearchCasesActivityTest checks three things after a search. It checks that the content layout is visible, that the case list adapter holds two items, and that "甲公司" is the first entry in the search-case history DAO. Nothing checks leaving the screen afterwards. I want to extend that same test rather than write a new one, because the realistic path is search and then go back, and a new test would need the same search setup repeated.

The search probably leaves delayed work queued on the main looper, such as the result rendering or a click debounce. So I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor before clicking R.id.back. Then I assert that activity.isFinishing() is true. The test still needs the Looper and assertTrue imports checked. The assertion pins down only that back finishes the activity, not any result code.